The address-change screen for a dance team is hard to read and maintain. Nearly every helper it calls has a meaningless one-letter name: the permission check, the network checks, toasts, keyboard hiding, the name validation, the dialog builder, the RPC client and even the request-callback hooks. You can't tell what the screen does without opening each helper. Other screens are moving to descriptive names for the same helpers. This screen should match them, so a reader can follow the permission, network, validation and save flow directly. Its behaviour must not change.

Today this activity reads as a chain of opaque calls:

- `PermissionHelper.a` is called twice, with a context and with the activity.
- `NetWorkHelper` has `a`, `b` and `c`.
- Toasts go through `ToastUtils.a().a(...)`.
- `ScreenUtils2.a(mActivity, addressInput)` runs before every finish.
- `ImageUrlUtils.a(address)` gates the save.
- `DialogUtils.a` builds the location dialog.
- The save goes through `RpcClient2.b().a(mActivity, RpcClient2.a().saveTeamAddress(map), callback)`, and its `RpcCallback` overrides three methods all named `a`.

The code only makes sense because of the surrounding comments. The callbacks make this worst: three overloads of `a` separate start, success and failure only by their parameter lists.

The helpers are shared across the app, and the other screens in this sweep already use descriptive names: `isNetworkAvailable`, `isWifi`, `isMobileConnected`, `getInstance().showToast`, `dip2px`. The new shared RPC base class talks about `onSuccess` and `onFailure`. So this activity has to follow the same renames, or it stops compiling.

I map each call by what it does here. The API-23 branch checks and requests location permission, so those calls become `hasLocationPermission` and `requestLocationPermission`. `a`, `c` and `b` become `isNetworkAvailable`, `isWifi` and `isMobileConnected`. The keyboard call becomes `hideSoftInput` and the name check becomes `isValidName`. The RPC entry becomes `getInstance().request(...)` with `getApi()`, and the callback hooks become `onStart`, `onSuccess` and `onFailure`. I prefer a clean rename over keeping the one-letter methods as aliases beside the new ones. Aliases would leave two vocabularies in the codebase, and the point is that readers see one.

I keep the change strictly mechanical, and some odd spots stay as they are. The bare `ToastUtils.getInstance();` statements before each toast do nothing, but removing them is a separate cleanup. In the mobile-data branch, the inner check resolves to the same one-argument method as the outer network check, so it now reads as `!isNetworkAvailable(AddressChangeActivity.this)` nested inside an `isNetworkAvailable` branch. The rename makes this visible. The equivalent spot in the profile screen checks location being enabled instead, so this probably deserves its own look. I won't change its behaviour while renaming.

Overload resolution needs care. The single-argument toast in the 16-character watcher has to land on the one-argument `showToast`, and the context-taking calls on the two-argument one. The `@Override` annotations on the callback methods protect me here. If `RpcCallback`'s hooks are named differently, compilation fails rather than silently dropping a callback. I also need to confirm that `onStart` still runs before the request, so the earlier loading dialog is dismissed on repeated taps.

For verification, compiling is the main guard. I would still pin the observable flow:

- An empty address toasts "请输入场地名称", hides the keyboard and calls `onBackPressed()`.
- An invalid name toasts the name-rule message and keeps the screen open.
- A successful save toasts "设置成功", returns `RESULT_OK` with the `address` extra equal to the trimmed input, hides the keyboard and finishes.
- A failure toasts the server message and stays open.
- Reaching 16 characters toasts the limit message without trimming the text.
- Below API 23, the location update runs directly.